The class share message screen has several cache and list bugs. The normal list and the self-published list share one static cache key, so when both screens are open, returning to one of them can read or write the other list's cache. Liking an item on page 1 while videos are uploading can update the wrong cached entry, and the uploading videos can end up inside the cached or server result. After returning with request code 999, the refresh can still show stale page-1 data. Each screen should use its own cache, and refreshed data should be current.

Today `CACHE_KEY` is a static field that each instance sets from `mIsSelfPublish`, so it holds whatever the most recently created instance chose. If the user opens the normal list, then opens the self-published list on top, then goes back, the normal screen reads and writes page caches under `CACHE_KEY_SELF`. The simplest way to fix this without touching every reader of the field is to set it again in `onResume` from the instance's own `mIsSelfPublish`. The foreground screen then always owns the key. I am keeping the field static because other readers probably depend on it, and I am updating its comment to say "created or resumed".

In the bind path for page 1, uploading videos from `UploadingVideoManager` are added with `addAll(0, ...)` directly into `result.getData()`. That changes the result object itself. If that object is, or later becomes, the cached page-1 result, the uploading placeholders get stored in the cache. That would also explain the empty-tip check counting them. I plan to build a new `dataList`: a copy of the uploading list, followed by the result's data. That list drives the empty-tip check and `mAdapter.addData`. `result` itself stays unchanged. On later pages `dataList` is just `result.getData()`, so the behaviour there does not change.

The same prepending breaks `onPraiseListener`. It uses the adapter `position` both to get the item from the adapter and as the index for `mResultSchoolShareMsgInCache.getData().set(position, item)`. When uploading items sit at the front of the adapter, the adapter index is larger than the cache index, so the wrong cached entry is overwritten. I plan to look the item up with `indexOf(item)` in the cached list. Keeping a separate offset count would break whenever the uploading set changes between binding and clicking. `indexOf` depends on how `SchoolShareMessage` defines equality, probably reference equality, which works only if the adapter holds the same instances as the cache. I still need to check that. I also need to check what happens if the item is missing: `indexOf` returns -1 and `set` would then throw.

For request code 999, `getData(false, 1, true)` runs before the page-1 cache entry is removed. If `getData` reads the cache first, it can serve the stale page. Removing the entry before calling `getData` makes the refresh go past the old cache. This also relies on `CACHE_KEY` already being correct, which the `onResume` change should ensure. I still need to confirm the order of `onActivityResult` and `onResume` for this activity.

Tests should cover several cases. Open the normal list, then the self list, go back, and check that the cache key for the normal list is used. Bind page 1 with uploading videos and check that the result's data list still has its original size. Like the first non-uploading item and check that the matching cached entry is updated, not an entry at the adapter index. Finally, after request code 999, check that the page-1 cache is cleared before the refetch.